The test for a locked app's password screen only proves the PIN logic. It sets the text of the PIN field directly, so it would still pass if the screen, as laid out on a real phone, hid the PIN field under the toolbar or pushed the number keys off screen. A user who cannot see the field or reach the keys cannot unlock the app. The test should exercise the screen the way a user meets it: shown over the app's blurred window at a phone-sized configuration, with the PIN entered by tapping the on-screen number pad. A wrong PIN must keep the app shut and the right PIN must open it.

Right now the test builds an AuthLaunchLockedAppActivity from the guard intent with Robolectric and calls AppLockSteps.typePin. That helper finds the EditText applock_input_pwd_pin, calls setText, and idles the main looper. The screen's outcome is checked afterwards: with "111111" the activity is not finishing and nothing is started; after a two-second idle, "135790" finishes it, starts the NOTES component, and writes "com.example.notes;" into applock_unlocked_list. None of this depends on layout. The field could have zero height, sit under the toolbar, or be unreachable, and the keys might never be wired up, and the test would still pass.

I want the test to run the path a user actually takes. So I pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). At xxhdpi that gives 1080 by 2340 pixels, matching the comment on the new helper. I also add a "blurBackground" true extra to the guard intent. That is how the screen is shown over the app's blurred window, where, according to the comment I'm writing, the screen's own number pad does the typing. I'm inferring how the activity reacts to that extra, so I still need to check the activity's handling of it.

For layout I reuse the existing layOut helper from AppManagePageTest rather than writing a second measure-and-layout routine. After layOut I look up applock_toolbar_container and the PIN field and read their window locations with getLocationInWindow. I assert three things: the field is shown, it has a positive height, and the toolbar's bottom edge is at or above the field's top. That catches the overlap case directly.

In AppLockSteps I add tapPin next to typePin, which stays for any other callers. It lays the screen out, maps each digit to one of the ten app_lock_password_num ids, and checks each key before clicking it. The key must be shown, have positive height, and sit with its top at 0 or more and its bottom at 2340 or less. The failure message reports the key's position and height so a broken layout is easy to read. It then calls performClick and idles the looper after each key, so the screen reacts one digit at a time as it would on a device.

Edge cases: tapPin assumes every character is 0 to 9; anything else would index outside the key array, which is acceptable for test input. It calls layOut again on every entry, which is harmless and also covers the screen after the error state clears. The wrong-then-right sequence and the final assertions on finishing, the started component and the unlocked list stay unchanged. So the test now pins down both that the layout is usable and that taps on the number pad reach the same PIN check.